The parcelable classes all serialize through a home-grown set of helpers in AppUiUtils. Each call passes the header magic 20293 by hand, and there is no way to say how a null field should be handled. I want these classes, starting with ParcelableResponse, to write through the standard safe-parcel writer. The goal is one shared and well-understood serialization path, while the field ids and the wire layout that existing readers depend on stay unchanged.

Right now ParcelableResponse.writeToParcel opens a header with AppUiUtils.beginHeader(parcel, 20293). It then writes the bundle, the entries array, the int code, two parcelables and the name string under ids 1 to 6, and closes with finishHeader. The same pattern repeats across many classes, including ServiceBindingInfo, AppUid, IntentResult, ResponseHolder and AddressInfo. That means the magic number and the helper semantics are duplicated instead of coming from the library. I'm switching to SafeParcelWriter, whose beginObjectHeader supplies the object header itself, so the literal goes away. The tag numbers have to stay exactly 1 to 6, because the comment says the creator reads them by those tags.

The library methods for object fields take an explicit writeNull flag. I'm passing false everywhere, which I believe means a null field is skipped rather than written as an empty entry. That probably matches what the old helpers did, but I still need to confirm it, because a mismatch would change what readers see for null extras, first, second or name. The entries array becomes writeTypedArray, which is probably the library's counterpart to the old writeParcelableArray. I need to check that its element encoding is the same. Once every caller is migrated, the AppUiUtils write helpers may be unused and can probably go. A test should round-trip a ParcelableResponse through a Parcel, with the nullable fields both set and null, and check that the creator restores every field.